Two things go wrong in the product list. First, after the list has reloaded a few times, one tap on a subcategory in the top strip sends several identical requests to the server instead of one. Second, after a brand filter has been applied and the user opens a list again, the filter's Brands page still shows the old brand ticked. Pressing Apply then filters the new list by a brand the user never picked there. Each tap should send exactly one request, and a list with no brand filter should open the filter with no brand ticked.

Today `Fragment_Product_List` adds a new `RecyclerItemClickListener` to the same `rv_home` strip every time it fills the strip, and never removes the old ones. `RecyclerItemClickListener.onInterceptTouchEvent` reports the tap to its own listener and then returns false. Because of that, every listener added earlier also sees the same tap. After a reload or two, one tap on a subcategory fires one callback, and so one request, per stacked listener. The list still ends up showing the right rows, which is why the existing test never noticed: it only checks that the list shows "1 items" and "Dragon Fruit".

One way to fix this is to stop stacking listeners in `Fragment_Product_List`. The fix I am choosing is to have the listener consume the tap it reports, by returning true after `onItemClick`. `RecyclerView` then stops passing that event to the other listeners, so only the first one added reports it. This is a one-line change in the listener, and it works for every list that uses it, not only this strip. I will update the comment in `Fragment_Product_List` and the class comment on the listener to say that the first listener added takes each tap. I still need to check that this first listener's callback works with whatever the strip shows after a reload, and not with an older set of rows.

The brand problem is different. The ticked brands are stored in the database through `DatabaseHandlershivgrocery`. The list's own filter value is `Fragment_Product_List.strbrand_id`, which is probably set back to "0" when the list is opened fresh. These two can drift apart: the list has no brand filter, but the database still remembers the old one. So `Fragment_Brands` shows it ticked, and Apply passes it on again. In `Filter_Activity.onCreate`, before the tabs are built, I will check whether `strbrand_id` is "0". If it is, I will delete every brand listed in `getselectedbrands()`. When a brand filter is already active, the ticks stay, so reopening the filter still shows what is in force. One edge case needs a look: when nothing is selected, splitting the result on commas probably gives a single empty string, so `DeleteBrand("")` should do nothing.

For the tap test, checking the screen is not enough. I will capture `System.out`, since the app prints each server answer, and put it back in a finally block. The test taps the strip twice, waiting for "1 items" each time. It then waits about a second for any late requests. After that it counts the occurrences of `"is_select": "1"` in the captured output and expects exactly 2, one per tap. The second tap happens after the reloads caused by the first, so that is where extra listeners would show up. The extra second of waiting matters because "1 items" is already on screen before the second tap, so the per-tap wait on its own would not catch requests that are still on their way.

For the brand test, I will apply GreenLeaf and check that `strbrand_id` is "2". Then I go back through `rl_catrgory`, wait for the three category rows, and open Fresh Fruits again. In the new filter I pick a sort option, check that the brand checkbox is not ticked, and press Apply. `strbrand_id` should then be "0", and after pause and resume all three fruits should show again.

The existing filter test finds the brand rows with an inline loop, and the new test needs the same loop. I will move opening the filter into `openFilter()` and the brand-page lookup into `brandRows(filter)`. Both tests will use them, and `Filter_Activity` will be passed around directly instead of through its controller.